ImageTools has three problems when saving and scaling images. When writing a JPEG with a chosen quality, a write failure leaves the output stream open and the writer undisposed. Scaling by small factors can produce a width or height of zero, and scaling then fails. The plain save path ignores ImageIO's report that no writer accepted the image, for example BMP with alpha, so nothing gets written and nobody is told. Resources should always be released, scaled images should keep at least one pixel per side, and unsaved images should be reported.

In the quality-based writer path, I create an ImageOutputStream, write, flush, then call writer.dispose() and ios.close(). Both of those calls sit inside the try block. If writer.write throws an IOException, control jumps to the catch that prints "Could not write file", and neither cleanup runs. Even on success the order is odd, because the writer is disposed while its output stream is still open. I'll move the stream into try-with-resources so it closes on every path, and put writer.dispose() in a finally so the writer is released even when the write fails.

The factor-based scale method computes width and height by casting image.getWidth() * wScaleVal to int. Truncation turns something like 3 * 0.2 into 0. A zero dimension passed on to scale(image, width, height) probably breaks further down, since image creation generally rejects non-positive sizes. Clamping each side with Math.max(1, ...) keeps the existing truncation for normal sizes and guarantees at least one pixel. I won't switch to rounding, because that would change results for every existing caller.

In the save path, the FileOutputStream is closed only after ImageIO.write returns, so an IOException leaks it. Try-with-resources fixes that. ImageIO.write also returns false when no writer handles the image, and that result is ignored today. I'll print the same "Could not save image" message in that case. Tests should cover a tiny image scaled by 0.2, which should come out 1x1. They should also cover saving an alpha image as BMP, which should hit the message, and a forced write failure, which should still leave the stream closed.